The payment dialog and the pay-type list pick and route payment methods using the bare numbers 0 to 3. The submit-order screen does the same with row types 1 to 7. Nobody reading the code can tell which number means WeChat, Alipay, balance or commission, or which row is which, without chasing comments. The types need readable names so that behaviour stays identical and future edits don't mismatch numbers across files.

Today PayDialog fills payTypes with PayTypeModel(0, true) and (1, false) for a recharge, and with (2, true) and (3, false) for an ordinary order. Its click handler then compares type against 0, 1, 2 and 3 to call wechatPay, alipayPay, balancePay or commissionPay. PayTypeAdapter repeats the same four numbers in its switch to choose the label and drawable. The meaning lives only in comments, and the three places must agree by coincidence. I'll give PayTypeModel named int constants TYPE_WECHAT_PAY, TYPE_ALIPAY, TYPE_BALANCE and TYPE_DISTRIBUTION. I'll use them in the dialog, both when building the list and when dispatching. An enum would be tidier, but PayTypeModel already takes an int and the adapter switches on getType(). Keeping them as static final ints keeps them valid as case labels and changes no stored values.

The same cleanup applies to SubmitOrderModel: TYPE_ADDRESS, TYPE_GOODS, TYPE_DISTRIBUTION, TYPE_DISCOUNT, TYPE_PRICE, TYPE_CHOOSE_COUNT and TYPE_REMARKS. These cover SubmitOrderAdapter's registerItemType and bindItem, and SubmitOrderFragment's row building and item clicks. The constants must keep the exact old values, because item clicks switch on getItemViewType and the adapter maps them to layouts. A test should pin that each constant equals its old number. It should also check that recharge still defaults to WeChat selected and an order to balance selected, and that each type still reaches the same presenter call.